The local variables in the cache-loading and lookup code of DataContain have names that say nothing: temp for a device's map of points, and device2 and param2 for the entry already cached. That makes the reload comparisons hard to follow, because it is not obvious which side is the fresh database row and which is the cached copy. I want these names changed to describe what they hold so the code reads clearly. Behaviour must stay exactly the same, including the current quirks in how md and number are matched and which field changes trigger a replacement.

The class keeps two caches. deviceContain is keyed by String.valueOf(device.getMd()), and paramContain maps the raw md column text to a synchronized map of Param keyed by String.valueOf(param.getNum()). getParam looks up the inner map into a local named temp. The device reload loop fetches the existing entry as device2 and compares code, name and ip. The param reload loop does the same with temp and param2, comparing code, name and data_type. The names temp and the numeric suffixes hide the roles: one object is the freshly read row, the other is what the cache already holds.

This is a readability problem, not a logic one. I'll rename the inner map to params, since that is what it holds, and rename the cached lookups to cached in both loops. The freshly built object keeps its existing name, device or param, so each comparison reads as new versus cached. I'm not extracting a helper for the "differs in code/name/..." checks or restructuring the loops. That would be tempting, but it risks changing behaviour, and the comments deliberately document the current semantics: id alone doesn't replace a device; display_format, describe and device_id keep their first loaded values; md is matched raw while number is matched as printed back, so "07" misses where "7" hits. Those stay as they are, and so do the comments.

The edge cases are the same as before because only identifiers change. The null checks, the creation of a new synchronized map when md is unseen, the put when no cached param exists, and the data_type comparison with != all keep the same shape. I need to rename every occurrence in each scope consistently. In particular, the put calls in the update branch and the paramContain.put(md, ...) must refer to params, or the code won't compile. The names cached and params are each local to their block, so they don't clash between the device and param loops or with getParam.

Nothing outside this file needs to change, because these are all local variables. A test should pin down the existing behaviour so the rename is shown to be neutral. getParam(md, "7") finds a point whose num is 7 and getParam(md, "07") returns null. A reload where only the device id or only a param's describe differs keeps the cached object. A reload with a changed code, name, ip or data_type replaces it.